The remark dialog in CopyOrderActivity takes its four inputs under the meaningless names s1 to s4. Nobody can tell which is a selection flag and which is the free-text remark without tracing the body. The parameters should carry names that say what each holds. They should match CreateOrderFragment, which builds the same remark dialog. Behaviour must stay exactly as it is.

Right now showRemarkDialog in CopyOrderActivity receives four strings called s1, s2, s3 and s4. The first three are compared against "1" to set the selected state of tv_remark_type_1 through tv_remark_type_3. The fourth is put into the remark EditText. The meaning is only visible from how each one is used. CreateOrderFragment has an almost identical dialog, and its parameters are just as opaque (a, b, c, d). I want both to use the same descriptive names: typeOneFlag, typeTwoFlag, typeThreeFlag for the "1"/"0" selection flags, and otherRemark for the free text. With the same names it is easier to compare the two copies and to see that the callers pass the remark tags in the right order.

This is a rename only. The equals("1") checks keep the same receiver semantics, so a null argument would still fail the same way as before, and I'm not changing that here. The method is private and parameter names don't affect callers, so no call site needs touching. In CreateOrderFragment I'll also rename saveRemark's a/b/c/d to the view names they actually receive. Since behaviour is unchanged, existing tests are enough. The point to confirm is that the dialog still preselects the same options and prefills the same text.